The serializer for a marketing banner's image does not line up with the kotlinx.serialization API the rest of the project uses. It refers to interface, encoder and decoder types and a defaults check that the library does not provide in that form, so it cannot work as a real serializer. The banner widget's serializer depends on it for both images. I want it to be a proper generated-style serializer that reads and writes the image, the padding flag, the size and the aspect ratio with the same wire behaviour as before.

Right now MarketingImageDtoSerializer declares that it implements GeneratedKSerializer. Inside serialize and deserialize it works with ElementEncoder and ElementDecoder, and it decides whether to write a false hasPadding by calling shouldEncodeDefaults(desc). As far as I know, none of these match the kotlinx.serialization types and methods that its imports and sibling code use. The runtime's contract is GeneratedSerializer in kotlinx.serialization.internal. beginStructure returns CompositeEncoder and CompositeDecoder. The defaults check is per element: shouldEncodeElementDefault(descriptor, index). The fix is mainly to speak the library's real API, so the class compiles and the banner serializer can use its INSTANCE as a KSerializer.

I am switching to GeneratedSerializer rather than adding some adapter type. The banner widget serializer is moving the same way, and it passes its own serializer straight into PluginGeneratedSerialDescriptor without a cast. This file's descriptor setup probably needs the same check. GeneratedSerializer expects childSerializers and typeParametersSerializers. From Java, I don't want to rely on a Kotlin default body being visible, so I am implementing typeParametersSerializers explicitly. MarketingImageDto has no type parameters, so it returns an empty KSerializer array.

For the image element I am going to ImageDto.Companion.serializer() instead of ImageDtoSerializer.INSTANCE. Element 2 already gets its serializer through ImageSizeDtoType.Companion.serializer() in the DTO's lazySerializers. Using the companion accessor for ImageDto too makes every child reference follow the same pattern. I am not sure ImageDtoSerializer is a usable entry point, so that still needs a look. The same serializer has to appear in all three places that touch element 0: the nullable wrapper in childSerializers, encodeNullableSerializableElement, and decodeNullableSerializableElement. If they diverge, the descriptor and the actual encoding disagree.

The padding check needs care. The comment says a false hasPadding is omitted unless the format encodes defaults. With shouldEncodeElementDefault, the index I pass must be 1, the same index used by encodeBooleanElement and addElement order. The condition stays an OR with hasPadding, so true is always written. On the read side nothing changes. An absent hasPadding leaves mask bit 2 clear, and the MarketingImageDto constructor then forces it to false. Elements 0, 2 and 3 are required through mask 13, so a missing image key still throws a missing-field error even though its value may be null. A repeated image key still passes the previous value back into the decoder.

Beyond this file, MarketingBannerWidgetSerializer is getting the same interface swap and refers to MarketingImageDtoSerializer.INSTANCE twice, for the left and right images, wrapped as nullable. It only works once this class really is a KSerializer. The mapper that turns MarketingImageDto into MarketingImageModel reads image, hasPadding, imageSize and aspectRatio directly, so the field layout must stay as it is. I am keeping the constructor call with mask, image, hasPadding, imageSize and aspectRatio unchanged. The other generated-style serializers that still use the old names probably need the same treatment, and I will check them one by one.

A test should round-trip an image with hasPadding false and check that the key is absent when defaults are not encoded and present when they are. It should cover a null image, and check that a payload missing imageSize or aspectRatio fails with a missing-field error naming this descriptor. Another case is a payload without hasPadding, which should come back false. One more should check that typeParametersSerializers is empty. A banner-level round trip with both images set would confirm that the outer serializer composes with this one.